If a player taps GO during the first second of a game's intro, before the intro animation has begun, the game misbehaves later: after the app goes to the background and comes back, the intro with its GO button can reappear over a game already in progress. This affects the Block game and probably the other games that delay their intro animation by a second. A started game should stay in play after pause and resume, however early GO is tapped.

Several game activities, including BlockGameActivity, BubbleBlasterGameActivity, FindDifferencesGameActivity and MatchMakingMemoryGameActivity, build their intro animation inside a startTimedAnimation callback that runs 1000 ms after the layout is built. When GO is tapped, playGame in AbstractGameActivity cancels introAnimSet and removes its listener, then calls onGameStart. If GO comes before that second has passed, the set probably does not exist yet, so there is nothing to cancel. The timer then fires anyway and builds and starts the intro animation on top of the running game. I suspect that this late intro state is what brings the GO button back on resume, though the exact path through the resume code still needs a look.

The simplest fix is a protected boolean in AbstractGameActivity, gameStarted. playGame sets it just before onGameStart, and each delayed intro callback returns at once when it is set. Cancelling the pending timer from playGame would be another option, but I would need to check whether startTimedAnimation gives back a handle to cancel. A flag read in every callback covers each game without touching that helper. Any other game that builds its intro through a delayed callback needs the same guard, so the remaining activities need checking too.

In the Robolectric test, start keeps the ActivityController instead of throwing it away, so a pauseAndResume helper can call pause and then resume. The new test starts BlockGame, which clicks GO at once. It runs 1500 ms so the timer has fired, pauses and resumes, and then asserts that the decor view holds no Button whose text is GO.